Several anonymous listener callbacks in the BDA copy general page still use auto-generated parameter names such as arg0. This applies to the copy-method combo's action handler and to the RaptorTaskAdapter overrides for finished, scheduled, cancelled and failed tasks. These names say nothing about the parameter and make the code harder to read. Give the parameters meaningful names without changing any behavior.

The copy-method combo's ActionListener and two RaptorTaskAdapter implementations declare their event parameter as arg0. The first adapter overrides taskCancelled inside the SSH setup flow, where it calls cleanSsh() and setRootCmp(). The second overrides taskFinished, taskScheduled, taskCancelled and taskFailed, and each of those calls cleanTask() except taskScheduled, which is empty. None of these bodies reads the parameter. The generic name is only noise that a reader has to check is unused. I rename the ActionEvent to e, the usual Swing convention, and each RaptorTaskEvent to event.

This is purely local. Parameter names don't affect override signatures, so the @Override annotations and the adapter contracts stay the same. No callers need to change, and no other file needs to change. I have to make sure the new names don't shadow anything the bodies use. The bodies only call cleanSsh(), setRootCmp(), cleanTask(), and use _copyMethodCmp and _isStagingMethod, so neither e nor event collides. No new test is needed. A compile plus the existing behavior of the copy-method switch and task cleanup paths is enough to confirm nothing changed.